Several test classes fake a lost network connection on their own. CatalogueTest has a static offline() helper. CartCheckoutTest borrows it by calling CatalogueTest.offline(). MainActivityTest and ServicesActivityTest each copy the same ConnectivityManager snippet inline. I want one shared way for any test to put the app offline, so the tests stop depending on each other and stop repeating setup code.

Today CatalogueTest.offline() gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null, so the screens fall back to their error layout. The helper lives in CatalogueTest, which makes CartCheckoutTest reach into another test class to use it. MainActivityTest and ServicesActivityTest didn't want that coupling, so each repeats the three lines inline. If offline detection ever moves off getActiveNetworkInfo, three places need editing and one of them could easily be missed.

TestSupport in com.talrafen.estore is already the shared home for test utilities like waitFor, so the offline helper belongs there as a public static method with the same body and doc comment. I'd rather keep this as a static call than build a JUnit rule: the tests call it mid-method before creating the activity, and a rule would change that ordering for no gain. After the move, each caller switches to TestSupport.offline(). I also need to drop the imports that become unused: Context, ConnectivityManager and RuntimeEnvironment, plus the static shadowOf in ServicesActivityTest, where nothing else uses it. TestSupport has to import Context, ConnectivityManager and RuntimeEnvironment, and it probably needs a static import of shadowOf as well. The offline tests keep their assertions unchanged, so a compile plus a run of those tests is enough to confirm the behaviour didn't move.